Uploads built by NetAPIParamsUtils have three faults. File parts are sent with the misspelled media type "application/otcet-stream", which servers may not recognise. When Base64 encoding of a community-post cover image fails, the "cover" part falls back to the plain local file path. When converting the task-training "file" fails, the path is signed and sent as the file value. In both failure cases the server gets a device path instead of image data. The media type should be correct, and a failed encoding should send no value rather than the path.

In createFileBody the media type string reads "application/otcet-stream". That is a typo for octet-stream, and every file part built through that helper carries it, so I fix the string itself. In the cover-upload branch, "cover" is first put as a text part, and the comment says it holds the file path. That part is then meant to be replaced by the Base64 text from Utils.bmpToStringSheQu. If that call throws IOException, the catch only logs, and only when there is a message, so the path part stays in the map. getTaskTrainListParams has the same pattern. It puts the path under "file", tries to overwrite it with the converted value, and on IOException leaves the path to be signed and sent.

I could rework both spots so the key is only set after conversion succeeds. That would mean restructuring the code around the earlier put, which I haven't traced fully. Removing the key in the catch is smaller, and it reads directly as "encoding failed, send nothing". I also update the comments, which currently describe the path fallback as intended. Exceptions other than IOException still escape in both places.

For the task-training params, removing "file" before signing matters. If the key were stripped after the signature was computed, the signature would not match what is sent. I still need to check that the server accepts a request without "cover" or "file", or else callers should check for that case. Tests should stub bmpToStringSheQu to throw IOException. They should then assert that "cover" is absent from the request-body map and that "file" is absent from the params and from the signed content. On success, the keys should hold the encoded text, and file parts should report application/octet-stream.